Subscribing to an asset straight from a property evaluation no longer works, because the evaluation form now keeps area, floor, and the bathroom, bedroom and hall counts as the text the user typed. The subscription request expects numbers. The request should get proper numeric values from that text. Blank or unreadable entries should go as no value and must not stop the subscription. The bedroom count should fall back to zero when it is missing. Users should be able to subscribe from an evaluation however they filled in the form.

Today `subscribeFromEvaluation` copies fields one-to-one from `EvaluationInfoRequestInfo` into a `SubscribeRequest` and then goes through `subscribeAsset`. Now `area`, `floor`, `toilet_count`, `room_count` and `hall_count` hold typed text, so those direct assignments no longer fit the numeric request fields. `total_floor` is still numeric, but probably not an int, so it needs an explicit `(int)` cast. `build_finish_year`, `community_id` and `orientation` carry over as they are.

I'll add two small private static helpers in the presenter. `toDouble` trims the text and returns null for null or blank input, or when `Double.valueOf` throws `NumberFormatException`. `toInteger` goes through `toDouble` and takes `intValue()`. Going through a double means an entry like "3.0" or "2.5" still gives an integer (2.5 becomes 2) and is not dropped. Area stays a double for `build_size`. I could make the form store numbers instead. But the form presents them as editable text, and the presenter is the one place that builds the request, so converting here keeps the form untouched. Returning null instead of 0 for most fields keeps the request from claiming a value the user never gave. The bedroom count is the exception: it defaults to 0, probably because the backend or request type needs it present.

Edge cases are surrounding whitespace, empty strings, non-numeric text and fractional values. A test should pin down several cases. " 2 " should become floor 2, and blank area should give a null `build_size`. Text like "abc" in `hall_count` should give null. An empty `room_count` should give 0, and `subscribe_source` should pass through unchanged. Any other callers that build requests from the evaluation info still need a look.